Some casts in AppDataManager do nothing. The context handed to the offer wall is cast to Context even though it is already a Context. In the image scaling code, nWidth and nHeight are cast to float when the dividend is already a float. These casts clutter the code and draw lint warnings. I want them gone, with no change in behavior.

In onMainThreadProc, context comes from AppDataManager.shared().getContext() and is declared as Context, so casting it to Context again before calling IgawAdpopcorn.openOfferWall does nothing. In the bitmap scaling block, fScaleX and fScaleY are computed by dividing the bitmap's width or height, already cast to float, by nWidth or nHeight, which are also cast to float. Once the left side is a float, Java promotes the other operand on its own. The extra cast on the divisor changes nothing.

I drop the divisor casts and keep the one on the dividend. That one makes the division floating point. Without it, an integer divide would truncate the scale ratio. The guards stay as they are: nWidth > 0 and nHeight > 0, each checked together with the bitmap being larger on that axis. So division by zero still cannot happen. Nothing else has to change, and existing behavior and tests should hold unchanged.